The sport screen (SprotActivity) misbehaves after it is recreated, for example after a screen rotation or after the process is restored. The framework re-adds the fragments that existed before, and the activity then adds a new chart fragment on top. This leaves overlapping or duplicated views. The toggle between chart and list also loses track of which view is showing, and the toolbar button no longer matches the visible mode. After recreation the screen should show exactly one chart and at most one list, keep the mode the user last chose, and keep the toggle button in step with that mode.

Right now onCreate always builds a new SportChartFragment, sets isChart to true, and adds it to content_frame with no tag. On a fresh start that works. But when the activity is recreated with a saved state, the FragmentManager has already restored the old chart, and the list too if the user had opened it, so a second chart gets stacked on top. The sportChartFragment and sportListFragment fields also start out null, so the toggle code thinks the list was never made and adds another one instead of calling show.

I'll give each fragment a tag wherever it is added: in onCreate and in both branches of the toggle. When savedInstanceState is non-null I'll look both fragments up by tag. If neither is found, I'll do the usual first-time setup. Otherwise I'll work out isChart from the restored state. The chart is the active mode when there is no list, or when the list is hidden, because the toggle hides the inactive fragment rather than removing it. Keeping the hide/show model and rebuilding state from the manager seems better than removing and re-adding fragments, which would throw away their state. It is also simpler than saving isChart in onSaveInstanceState, because the hidden flag is already restored for me.

The button icon is set inside the toggle. So after initView I'll set btnBarLeft2 to selector_btn_menu when the list mode is restored. I should check what initView sets by default, to confirm it is the chart-mode icon. A test should rotate the screen in both modes and check for one chart and at most one list, the right visible fragment, the right button icon, and that toggling still works afterwards.